The response wrapper `BaseResponse` now probably takes a type argument. Presenter code that still names it without one, such as the bid-list and record-list handlers in `UserListPresenter`, no longer compiles. These handlers should build again and behave exactly as they do now.

Today `handleBidListResponse` and `handleRecordListResponse` take a plain `BaseResponse`. They check `response.code` with `HttpUtils.isSuccessCode` and then cast `response.data` themselves, for example to `List<Nothing>?` before `showGradeList`. Since the wrapper is probably generic now, the raw name is an error. I could give each handler a concrete type argument. That would mean checking what every model call returns, and it might mean changing model signatures too. Using the star projection, `BaseResponse<*>`, is the smallest fix. `data` still reads as a nullable `Any`, so the existing casts work unchanged. `code` and `message` do not depend on the type argument.

The casts behave as before. They check only that `data` is a List or null, element types are still erased, and null data still reaches the view as null. The same edit is needed anywhere the raw name appears: handler parameters, lambda parameter types, and `Consumer<BaseResponse>` objects in the other presenters. The main test is that the project compiles. Beyond that, a success code should still pass the same data to the view, and a failure code should still take the else branch.